On the payment screen, typing or pasting the receipt key into the key field does not reach the payment view model. When the user taps pay, the view model still reads the old value. Edits to the field, whether typed or pasted from the QR address, need to update the key that pay() checks. The payment view model also has to work with the settings view model that the rest of the payment screens now use.

Today `PaymentViewModel` keeps an `AccessViewModel` as its repository and takes one in its constructor. `pay()` reads `keyInput` and runs it through `TextUtils2.parseReceiptKey`. If that returns null, it sets the Spanish error asking for a key that starts with «ttm_» or a pasted QR address. Otherwise it sets loading and launches the task on `scope`. Nothing in the class writes to `keyInput`, so the shared composables that draw the key field and its QR scanner button have nothing in the view model to bind their change handler to. I'll add a small handler that sets `keyInput`, bound under the name "cambiar". `keyInput` is public, so the UI could set it directly, but one named entry point keeps the binding in a single place. `PaymentsContent` and `WebViewFactory` already move to `SettingsViewModel`, so the repository field and constructor parameter change to that type to match their callers.

Key extraction moves to `TextUtils2.findToken`. I still need to confirm it accepts both forms the error message promises: a bare «ttm_» key and a pasted QR address, probably with stray whitespace. It must also return null for anything else so the error path still fires. A test should set the value through the new handler and then call `pay()`. A valid key should turn loading on and start the task. An invalid key should set the error and leave loading unchanged. A pasted QR address should be accepted.